The background location test in BackgroundLocationTest is unreliable. After the device is registered and named, it simulates the process ending by re-initializing the SDK like the app does. Sometimes this happens before the registration has been stored, so the restarted SDK has nothing to resume from. The polling loop that waits for the moved device's tornado notice is also awkward and is bounded only by a count of attempts. The wanted outcome is a test that passes or fails for real reasons, within a clear time bound.

Right now the test waits only until the registered device location is named "Nashville, TN". Then it calls initializeLikeApp. The registration is probably written to the "BaronDeviceLocation" preferences under "location" only after its subscriptions are fetched. That write can still be pending when the simulated restart happens. I will add a wait for that stored value before the restart. I check it against a "XXXXX" default, so the wait ends as soon as anything real is stored there.

The notice loop builds a CompletionHandler inline and retries up to 40 times. Each retry waits for an answer from retrieveAlerts. AlertsInboxTest and AlertStorageTest repeat the same inline pattern, but their onFailure never sets the flag. That means a server failure in those tests shows up only as a timed-out await. I will move the pattern into SdkTestSupport.retrieveAlerts. It sets the flag on both success and failure, so a failed refresh ends the wait, and the size assertion that follows reports the actual result.

With that helper, this test's loop becomes a deadline loop: it keeps calling retrieveAlerts until hasTornadoNotice() holds or 20 seconds pass. It is bounded by wall time rather than a retry count. The CompletionHandler import here is no longer needed. The assertions that must still hold are: the tornado notice appears, GPS status is NOT_ACTIVE after the restart, and the registered latitude drops below 35 after the fix at 34.73.